DispatchRunnable, the type-switched task runner, is written against in-project wrapper types instead of the library types the rest of the app actually passes around. These include its own continuation, result, future-getter, consumer, provider, surface-request and recording-event types. It also reaches into fields of library and helper classes that only have short, unclear names. Callers hand it real CameraX requests and events, Guava futures, Kotlin continuations and Sentry objects, so its casts and helpers do not line up with them. Every task should work on the real library types through their public accessors, with the same behaviour per case.

Right now each case casts its two untyped operands to project-local types. Case 1 reads a finished future through FutureValues.getDone. Case 13 resumes a continuation through FutureGetters.getUninterruptibly and Results.createFailure. Cases 9 and 12 read `resolution` and `isPrimary` straight off a local SurfaceRequest. Case 10 wraps the output in a SurfaceOutputEvent. Cases 6 and 7 take RecordingEvent and FinalizeEvent. Case 3 takes a TranslationTarget. Wherever the objects really come from CameraX, Guava, kotlinx.coroutines or Sentry, these casts are wrong types and fail at run time. So the fix is to import the real types: Guava's Futures and Uninterruptibles, kotlinx CancellableContinuation, kotlin ResultKt and CloseableKt, androidx Consumer, javax.inject Provider, CameraX SurfaceRequest, SurfaceOutput and VideoRecordEvent, and AndroidContentCaptureManager for the translation case.

The second problem is direct reads of fields with unclear names. The item animator's `f`, `r` and `n` are used as change duration, change-animation list and pending-changes list. `fragment.mView` is read directly. Breadcrumb's `Y`, `H`, `Q`, `L`, `M` stand for level, message, category, type and data. Feedback options' `h` is the on-form-close callback, and loggers are called through `M`, `K` and `f0`. I'll switch to public getters and setters wherever the library has them: getChangeDuration, getView, getLevel, getMessage, getCategory, getType, getTimestamp, getData, getOnFormClose/setOnFormClose and log. The animator lists have no public getter, so I'll go through small accessors on j_2 (changeAnimations, changesList). The shake state and the FrameMetricsAggregator dependencies go through `of` factories, so the dispatcher stops depending on field layout.

Case 10 needs care. The real CameraX event has a code, and the old wrapper only ever meant "please close this output". So I'll build it with SurfaceOutput.Event.of and EVENT_REQUEST_CLOSE, keeping that meaning. In case 25 the close failure is now logged through ScopesAdapter's options logger instead of a field on the integration. If Sentry isn't initialised there, that is probably a no-op logger, which is acceptable for a warning-only path.

Edge cases should keep their behaviour. Case 1 still checks isDone before reading, and ExecutionException is still unwrapped for onFailure. Case 13 still requires a non-null cause before wrapping a failure. Case 24 still skips while `L` is set or the activity is finishing or destroyed, and on any throwable it restores the saved on-form-close callback and clears `M`. In case 28 the breadcrumb data becomes a plain Map, but the empty check still sends null, and a serialisation failure is logged while the breadcrumb is still sent. Level lowercasing stays on Locale.ROOT.

Other code has to move too. j_2, o0_2, ShakeDialogState and the frame-metrics manager type need the accessors I call. The RecordingController methods must accept VideoRecordEvent and VideoRecordEvent.Finalize. applyTranslationResponses must take AndroidContentCaptureManager. The transformation listener built in case 9 has to implement SurfaceRequest.TransformationInfoListener against the CameraX request. The old wrapper packages probably become unused and still need a look before anything is deleted.

Tests should pin down that case 10 delivers an event whose code is EVENT_REQUEST_CLOSE and which carries the given output. Case 1 should pass the done value to onSuccess and the unwrapped cause to onFailure. Case 2 should add both holders to the change-animation list, use the change duration, and drop the batch from the pending list. Case 24 should restore the original callback when showing the dialog throws. Case 28 should pass message, category and type to nativeAddBreadcrumb in that order, with null data when the map is empty.